The generated Wire message classes, such as Update, type their unknownFields parameter as `st0` from an unclear `sichern` package and default it to `st0.e_3`. Callers who construct, copy or redact these messages should be able to use the standard okio `ByteString`, with an empty value as the default, so the classes read as ordinary Wire messages and work with normal Wire tooling.

Today Update takes `unknownFields: st0 = st0.e_3` and passes it to `Message<Update, Update.Builder>(ADAPTER, unknownFields)`. `copy` defaults it to `this.unknownFields`, and the adapter's `redact` sets it to `st0.e_3`, with a comment that names that value. The names `st0` and `e_3` are unclear. Wire's `Message` base probably expects an `okio.ByteString`, so every caller ends up dealing with a type they would not recognise. The same pattern is repeated in Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest, and probably in more message classes, so they all have to change together or the types will not line up across nested adapters.

I will import `okio.ByteString` directly and use `ByteString.EMPTY` wherever `st0.e_3` appears. I could instead add a typealias that keeps `st0` alive, but that would leave the unclear name in every signature. The behaviour stays the same. The constructor default and redaction both give an empty value, and `copy` still carries the existing unknown fields. The comment in Update's `redact` has to be reworded so it does not mention the old name. PartnerRequest has no default for this parameter, and it should keep having none.

Tests should check three things: a message built without unknownFields has `ByteString.EMPTY`, `copy` keeps unknown fields, and `redact` clears them while it still redacts the nested `time`, `version`, `setting` and `error` messages.